Tapping a playlist in the "view more by category" screen, and in the other places that open playlists, should reliably land on the playlist's landing page showing its tracks. Today that screen is reached through a hard-coded class-name string, which no one checks when building. If the screen moves or is renamed, playlist taps would break without notice.

In ViewMoreByCategoryActivity, when a media item's main type is PLAYLIST, the code builds the intent with setClassName and a literal string for the fully qualified playlist landing class. It then passes PLAYLIST_SLUG. The podcast and media branches beside it already use class literals, so playlists are the odd one out. A string target is never checked by the compiler. It survives a package move or a rename and only fails when someone actually taps a playlist. Android Studio's refactoring and "find usages" also cannot see it.

I'll import PlaylistLandingActivity and use the class-based Intent constructor, the same pattern as PodcastLandingActivity. The PLAYLIST_SLUG extra stays the same. The fragment that opens playlists from continue-watching, slot clicks and onPlaylistRedirect uses the same string form and needs the same change. A Robolectric test should start the playlist landing activity with a PLAYLIST_SLUG extra against a stub backend. It should then assert that the track list fills in and that a given row shows the expected title.